The harmonic wave screen and the unbalance screen each build their ViewModel through their own inline androidx viewModelFactory/initializer block. Both should get their ViewModel from the project's shared factory, so every measurement screen is wired the same way and the setup lives in one place.

Right now HarmonicWaveActivity creates a ModbusHarmonicRepository from the modbus client and hands ViewModelProvider a factory built with viewModelFactory { initializer { createViewModel(repository) } }. NotbalanceActivity does the same thing with createUnbalanceViewModel. Each screen keeps its own copy of this boilerplate and pulls in two androidx.lifecycle.viewmodel imports. I'll replace both with app.background.DataSourceFactory, which takes a lambda that returns the ViewModel. That gives the two screens one shared construction path, and the lambda form reads about as short as the old one. I'm not writing a new helper for each activity, because that would just copy the duplication somewhere else.

The repository is still built in onCreate, so the lambda captures the same instance it captured before. I still need to confirm that DataSourceFactory builds the ViewModel only when the provider asks for it, and that it returns the class requested, HarmonicViewModel or UnbalanceViewModel. The util file's header comment should now say "measurement screens" instead of just the unbalance screen. A test should check that a configuration change gives back the same ViewModel instance and that the lambda runs only once.